Video lists are built from a product model whose fields get reused for other meanings: price holds the video title, category holds the link, and title holds the thumbnail path. This makes the video code confusing and easy to break. Videos should have their own model, with fields named for what they hold, used everywhere videos are listed or played.

In VideoListActivity, the fetch handler parses each entry of the video array into a ProductInfo using id, cover_photo, title and link, and stores it in the videos list that feeds VideoAdapter. The adapter then reads those values back through mismatched names (price as title, category as link, title as cover photo). The class comment in VideoAdapter exists only to explain that mapping. The real problem is the borrowed type, so I am giving videos their own model with fields id, coverPhoto, title and link. The constructor keeps the same argument order, so every construction site only needs its type name changed.

Besides this activity, the VideoItem model itself has to exist, and VideoAdapter, VideoPlayerActivity, VideoPlayerCallback and YoutubePlayerCallback have to switch over together or the lists stop type-checking. Parsing stays as it is: a missing key still throws and skips the rest of the array. A test should check that a parsed entry ends up with the expected title, link and cover photo, and that YouTube links still route to the YouTube player.